In the home recommendation list, items flagged with no author (noneauthor equal to "1") still show the author avatar, even though the name and separator dot are hidden. Video-type items also need their text clamped to two lines so play cards stay compact.

In the adapter's convert logic, the noneauthor check hides item_name and dian when the value is "1". It never touches topImg, though. Because the view is recycled, the avatar can stay visible and keep showing whatever image a previous author row loaded into it. The fix is to set topImg to GONE in that branch. It also has to be set back to VISIBLE in the else branch, next to the Glide load, or a recycled view would keep the avatar hidden for rows that do have an author. I'll also update the comment so it says the avatar is hidden too.

For the play-type cases (45 and 46), I set itemContent to two max lines. Other branches probably set their own max lines, but that still needs a look, since a recycled view could otherwise carry the two-line limit over to another type. A test should bind a noneauthor row and then an authored row to the same holder, and check that the avatar's visibility flips both ways.